The paid exam sign-up has a five-step materials page: ID card photos, basic details, an education certificate photo, a one-inch photo, and a signature. That page, and the confirmation screen after it, have no tests. Pictures picked from the album on some steps also seem to be dropped, so the applicant can never get past them. I want one test that fills in every step like a real applicant, confirms, and checks that the server records the sign-up as confirmed with the entered work unit and education. Album picks need to reach the page on every step.

Right now, after the order is paid, SignUpActivity opens SignUpInfo2Activity with mFree 0 and a testUserId. That page steps through its fragments each time the user taps tv_activity_sign_up_info2_next. Nothing in the test suite drives it. The only existing check on it is in the unpaid-order test, which asserts that the page is never started, through HomeUi.hasStarted with a class argument. The materials flow itself has no coverage.

One real fault turns up as soon as I try to push a picture through. The sign-up pages pick their pictures under REQUEST_CODE_PICK_IMAGE (1002) and PICK_IMAGE_REQUEST (1005), but SignUpInfo2Activity reads CHOOSE_IMAGE (1004). A picked image on those steps therefore arrives under a request code the activity ignores, and the "take photo" prompt never goes away. I could make the activity accept all three codes. Pointing the two stray constants at CHOOSE_IMAGE is smaller, though, and keeps one code for one purpose. I'll add a short comment in RequestCodes saying why they alias it.

The album pick itself is a plain ACTION_PICK intent with no component. HomeUi.started only matches by class name, so it can't find that intent. I'll generalise started and hasStarted to take a Predicate<Intent>, and keep a class-taking started that delegates to it. hasStarted loses its class form, so the unpaid test's assertion needs rewriting as a predicate on the component's class name. I'm also changing how login builds the phone number. It currently uses only the last four characters of the id, so "u-sign-m004" would probably collide with another id ending in "m004". A number derived from the id's hash avoids that.

The new test sets things up the way the app sees them. It logs in a verified user and grants camera and storage permissions. It adds an external dir, because the one-inch photo page asks about shared storage. It creates the sign-up through ApiProvider's addTestUser, marks its order state "1", and writes a grey JPEG to the cache dir to use as the picked file. Before each "next" tap it idles the main looper for a second, probably to get past a click debounce. The first tap with no photos must show the "请上传人面像" toast. That pins down the validation and not just the happy path.

The steps in order are: front and back of the ID card via the "从手机相册选择" sheet; sex "男" and education "高中或同等学历" from their dialogs, plus address and work unit text; the education photo; and the one-inch photo. The one-inch photo goes through UCropActivity. I'll open the cropper with the intent the page sent, tap "完成", and hand its result code and intent back to the page. For the signature I'll wait for the pad's view to exist, let the page ready it, and then dispatch a down/move/up stroke. A pad with no stroke would likely be refused.

The final "next" should start SignUpInfoConfirmActivity. Its confirm button should start SignUpSuccessActivity. The server's testUsers entry should then hold isConfirm 1, workCorp "市供电所" and edu "高中或同等学历". Each photo step is also pinned by its "take photo" view going GONE. That is the direct evidence that the request-code fix lets picked images land.